The two ViewPager save/sync callbacks, one for the fullscreen preview and one for settings, need to keep refreshing the background auto changer after a new background is picked. This should work once the BackgroundAutoChangeRepository gets its new Kotlin form. That form reads the "background_auto_change_enabled" preference. Otherwise the callbacks no longer compile against it, and auto change stops restarting after a selection.

Today both callbacks restart the auto changer only when it already has a task and the repository says auto change is enabled. They read that flag through getAutoChangeEnabled(). The repository now has a new Kotlin form. It exposes a preferences store, an autoChangeEnabledFlow, and a plain function isAutoChangeEnabled() that reads "background_auto_change_enabled" with a default of false. It has no autoChangeEnabled property, so there is no getAutoChangeEnabled() getter anymore, and these two call sites break. The fix is to call isAutoChangeEnabled() at both. I could read autoChangeEnabledFlow's value instead, but the flow is only seeded at construction. Asking the preferences directly keeps the current meaning of the check: the real stored setting at the moment of the save.

The rest of each condition stays as it is: the null check on task, the cast, and the call to refresh(). Other callers of the old getter probably exist elsewhere and still need a look. A test should pin down three cases. refresh() runs only when a task exists and the stored preference is true. It does not run when the preference is false or missing. It also does not run when task is null.